The enter and exit transitions defined in the shared transition-function class don't work with the navigation host that now drives our screens. The host hands each transition lambda its animated-content transition scope. These functions expect a different node type, so they throw ClassCastException instead of producing a transition. Because of that, the special slide behaviour for moving to or from the Idle screen never applies.

Every transition variant should accept the scope the host actually passes. The Idle-specific variants should decide based on whether the target entry (for entering) or the initial entry (for leaving) is the Idle route.

Today `ElementChecker.invoke` switches on its index across thirty shared instances. The transition cases cast their argument to `Node2`. The plain cases only null-check that node and return `ResponseFactory.enter` or `ResponseFactory.exit` with the 400 ms spec from `jf1.W`. The conditional cases (3, 10, 17, 24 for entering; 6, 11, 13, 20, 26 for leaving) read a `Descriptor` and compare its `type` against `TypeRegistry.factory.classOf(Idle.class)` through `EqualityUtils.matches`. Entering cases use `getDescriptor()` and leaving cases use `getPreviousDescriptor()`. On a match they call `enterTo` or `exitTo`, paired with one of the int-returning variants. The Number cases just unwrap an int.

The problem is the argument type. The navigation host calls these lambdas with an `AnimatedContentTransitionScope`, not a `Node2`. Every transition case therefore fails at the cast, as the comment above case 0 itself says it would for anything that isn't a `Node2`. The fix is to cast to `AnimatedContentTransitionScope` everywhere a `Node2` was expected and take the states from the scope. For entering, that means `getTargetState()`; for leaving, `getInitialState()`. Each state is a `NavBackStackEntry`, so the Idle check becomes a check on its destination.

For that check I want `NavDestination.Companion.hasRoute(destination, TypeRegistry.factory.classOf(Idle.class))`. The alternative the code suggests is keeping an equality match against some type field. A destination doesn't carry the route class as a plain field to compare, though, and with typed routes the route string probably includes argument placeholders, so a string or class equality is fragile. `hasRoute` is the library's own answer to "is this destination that route class", so I'll use it rather than inventing a comparison. I keep `TypeRegistry.factory.classOf` as the source of the class reference.

The entering/leaving split has to stay exact: target state for enter cases, initial state for exit cases. Swapping them would put the Idle slide on the wrong side of the transition. The pairing of each conditional case with its variant (2, 5, 9, 4, 12, 16, 19, 23, 25) stays as it is, and so do the Number cases and the default branch. A null argument still throws NullPointerException through `getClass()`. The `Settings2.current` reads are unused, and I leave them alone rather than widen the change. The comment above case 0 still mentions `Node2`, so it will read stale and is worth revisiting.

The same mismatch exists in the sibling selector that reads `SheetScope.screenClass` through `Intrinsics.areEqual` and `KotlinClassLookup`. It needs the identical treatment, using `getTargetState` for its enter case and `getInitialState` for its exit cases, and it should switch to `TypeRegistry.factory.classOf` so both classes resolve the Idle class the same way. Other dispatch classes that cast to `Node2` for transitions probably need a look as well, and the imports for the scope, the back-stack entry and the destination have to be added in each.

A test should build a transition scope whose target entry's destination is the Idle route. It should assert that case 3 yields the `enterTo` result and that a non-Idle target yields plain `enter`. Case 6 should be checked against the initial entry, not the target, by giving the two states different destinations. The plain cases should be pinned to accept the scope without throwing, and the Number cases to still return the int they were given.